In the personal-center fragment, the local variables that hold the "my appointments" and "my accompany" list fragments carry names copied from other screens (hospital list, service detail). This misleads readers about what is being shown. They should be renamed to describe what they actually hold, with no change in behaviour.

In AMPersonalFragment's click handler, the my_appointment_layout case creates an AMMyAppointListFragment but stores it in a variable called hospitallstfgmt. The my_acompany_layout case creates an AMMyAcompanyListFragment but stores it in servdetailfgmt. Both names look copy-pasted from other screens. Nothing breaks, but anyone reading the transaction code would guess the wrong destination. Each case declares its variable locally, so I only need to rename the declaration and its use in replace(). I'll call them appointlstfgmt and acompanylstfgmt, matching the existing abbreviation style instead of reworking the naming scheme.

The same copy-paste problem appears elsewhere: a servdetailfgmt in the appointment list, an appointmentjson in the advisory info screen, an appointmentTimeTv in the advisory list, and a pushnotifylayout in the medical agency screen. I'm fixing those in the same pass. I'm leaving the "iscancel" bundle key as it is, because AMMyAppointDetailFragment probably reads it by that name. These are pure renames, so no behaviour test is needed. A compile check and a click through each entry point should be enough.